ViewOverlayHelper sets and checks view visibility using the bare numbers 0 and 8. A reader has to know the Android encoding to tell what show(), hide() and the pre-draw check mean. The wanted result is code that reads clearly and behaves exactly as it does today.

Right now the pre-draw listener compares target.getVisibility() against 8 to decide whether to move the target into the container. The show path calls setVisibility(0) and the hide path calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The logic is correct, but the literals hide the intent. It also looks a little like the 8 could be INVISIBLE. It is GONE, so an INVISIBLE target would still be moved and sized. Swapping in the named View constants keeps every comparison and call the same at the bytecode level. The comment about skipping when hide() ran first then lines up with what the code says.

I'm only replacing literals, not restructuring the listener or the ordering of removeOnPreDrawListener and setVisibility. Behavior should not move at all. Existing tests of show, then hide before the draw, should keep passing unchanged. A test can pin down that a target hidden before the pre-draw stays out of the container, and that the listener still removes itself.